The shop service API client builds its Retrofit instance against a plain-HTTP base address and has no JSON converter. That means endpoints can't return typed model objects, and traffic to the service isn't encrypted. Requests should go over HTTPS, and JSON responses should map straight onto Java models.

MyRetrofitFactory builds an OkHttpClient and hands it to a Retrofit.Builder. The builder gets the "http://app.shop-service.example/" base URL and the RxJava2CallAdapterFactory, but no converter factory. Without a converter, Retrofit can only hand back ResponseBody or Void-style types. Any service interface that declares an Observable of a model class fails when the call is created, because no converter is registered for that type. That is probably why the typed endpoints don't work yet.

I'm adding GsonConverterFactory.create() rather than parsing response bodies by hand in each caller. It is the standard Retrofit converter and keeps the models plain. I'm also changing the scheme to https on the same host. The Gson converter artifact has to be added to the build dependencies. The model field names need checking against the JSON keys, and any server-side cleartext assumptions need a look. A test should confirm that a sample JSON body deserializes into the model through the service interface, and that the built Retrofit's baseUrl uses https.